The circle-notice test only checks that an approval shows "已同意" inside the apply list. It never checks that the original request in the messages view also updates after you go back. A stale message item there would go unnoticed. The test should cover that round trip.

Right now the test waits for the circle count to read "1" on the messages root view. It then opens the circle list and agrees to the request there. It asserts "已同意" in that list and confirms the member exists. What it never checks is whether the messages screen reflects the decision once the user comes back. There is probably an answerable request in that screen too, with a tvAgree button. So I first wait until tvAgree is shown on root. That pins down the starting state, and without it a later "已同意" check could pass for the wrong reason.

After the agree step, I resume the activity that owns root, casting root.getContext() to Activity, and assert "已同意" on root. This exercises whatever refresh runs on resume, which seems closer to real navigation than poking the view directly. The later isHandleAllClear reflection checks stay as they are.